When the archive-info download returns a response whose downloads tags are missing or out of order, the task quietly keeps the old required-files list and carries on as if the download succeeded. Such a response should be treated as a bad response. The user should see the bad-response status and be sent back, the same as when the list itself is rejected.

Right now the code looks for "<downloads>" and "</downloads>" in the response. It only calls ModulesDownloadHelper.updateDownloadFiles if both are found and the end tag comes after the start tag. If that check fails, the whole block is skipped, so reqFiles stays unchanged and execution falls through to the progress calculation as a success. The existing comment admits this. The bad-response handling, which sets _progressLabel, calls goPrevious() and returns 1, only runs when the update itself returns false.

The simplest fix is to fold the tag check into the success flag with a short-circuit &&. That way the substring is still only taken when the indices are valid, and every failure goes through the one existing error path. I don't want to copy that path into an else branch. I also drop the outer braces that wrapped the block. A test should feed in a response with no tags, and one with the end tag before the start tag. In both cases it should expect the bad-response label and a return of 1.